The Top Cup players tab does not fit with the other ranking tabs. Its cup ranking is fetched through a different, collection-style query path. It uses a view model class from a different package than the one the shared ranking code fills. So the cup list probably never gets the results the coin and star tabs get. Pull-to-refresh also goes through a numbered generic handler that is hard to follow. The cup tab should load "PlayerRank" ordered by "cup" the same way the coin tab does and show the result. A pull should reload the list and clear the spinner.

Right now `loadCupRanking` returns early when the fragment is not added. Otherwise it calls `DatabaseClient.getInstance().collection("PlayerRank").orderBy("cup").get()` and hands the task to `RankingCompleteListener(this, 4)`. The fragment observes `currentPlayer` and `cupRanking` on an `InviteViewModel` imported from `app.viewmodel`, through `TopCupPlayerRankListener` with codes 0 and 1. Pull-to-refresh uses `RefreshListener(this, 10)`. The coin tab already queries with `getReference("PlayerRank").orderByChild(...).fetch().addListener(...)`. The shared list reader posts into the `InviteViewModel` from `app.state2`, writing kind 4 to `cupRanking`. That reader gets the view model through `ViewModelProvider(fragment.requireActivity())`. A cup tab that observes a different view model class would probably never see those values. That mismatch is the likely reason the cup list stays empty.

I'll switch the import to `app.state2.InviteViewModel` and point `loadCupRanking` at the reference-style query with `RankListListener(this, 4)`. This matches the coin tab and the star tab changing alongside it, so all three rankings go through one reader. I'll also drop `RankingCompleteListener`. The `currentPlayer` and `cupRanking` observers move to `CupTabCallbacks` with the same codes 0 and 1. I still need to check that it handles those codes the way the old listener did. I also need to check that the fragment's lazy `viewModel` resolves to the same activity-scoped instance the reader writes to. Otherwise the cup tab would still see nothing.

For refresh, a plain lambda is clearer than another numbered case in a shared handler. It calls `loadCupRanking()` and then `setRefreshing(false)`. The layout is copied into a final local first so the lambda can capture it. The spinner stops as soon as the query starts, not when results arrive. That matches the coin and star tabs, and it is acceptable because the list updates through the observer anyway. Detached fragments are covered twice: `loadCupRanking` checks `isAdded()` before querying, and the reader drops results once the fragment is gone.

A test should show three things. An attached fragment queries "PlayerRank" ordered by "cup", and the players end up in `cupRanking` and the list. A detached fragment starts no query. A pull-to-refresh calls `loadCupRanking` and leaves the layout not refreshing.